The post dialog cannot perform a request right now. `request()` hands the dialog's starter a worker under an odd `$`-style name, and no worker with that name is defined in the dialog. The form post therefore never happens, and its outcome never reaches the caller's `IAsyncPostTask`. The upload, download and plain progress dialogs have the same problem.

Wanted: `request(destUrl, task)` posts the configured form fields to the URL, using the dialog's timeout, behind the progress dialog. It should then report success or failure to the task. When the task does not handle the outcome itself, the result should be spoken and shown to the user.

Today `request` stores the task and calls `start` with `new AsyncPostDialog$WebRequestTask(this, HttpRequest.post(destUrl))`. The name is unclear, and no type like it is declared in this class, so the call probably does not compile. The sibling dialogs build their workers the same way and need the same fix. The rest of the dialog already provides the pieces a worker needs: `doRequst`, `safeDismiss`, `getPostError`, `userCanceled`, `requestTimeOut`, `headers`, `content` and `mActivity`.

I'll declare the worker as a private static nested `WebRequestTask` that extends `AsyncTask<String, Integer, Integer>`. It will hold an explicit reference to the dialog and to the prepared `HttpRequest`. Keeping it static with an explicit `dialog` field matches the two-argument constructor the call site already uses. It also avoids an implicit outer reference and keeps the shape of the sibling workers.

In `doInBackground` the worker will:
- apply `requestTimeOut` as both the connect and read timeout;
- send `headers` as form fields and run `doRequst`;
- on a 200 response, read the body and return 1002 if it is null, or otherwise whatever `task.handleResponse` returns;
- return the HTTP code for any other response;
- map any exception to 1001.

`onPostExecute` does nothing when `userCanceled` is set, because `onCancel` has already informed the task. Otherwise it dismisses the dialog and, if `task` is non-null, branches on whether the code is 200. It calls `onSuccess` or `onFail`. Only when that call returns false does it speak with `Fusion.syncForceTTS` and show the message through `Messages.show`. The message is `content` plus "成功" for success, or "失败 :" plus `getPostError(code)` for failure. This needs a new `Messages` import.

A few edge cases matter. A 200 response whose `handleResponse` returns anything other than 200 counts as a failure. The worker also reads `dialog.task` in the background, and that presumably stays set once `request` has assigned it.

Tests should check the code mapping: null body gives 1002, an exception gives 1001, a non-200 response passes its HTTP code through, and a 200 response returns `handleResponse`'s value. They should also check that a user cancel suppresses the dismiss and all messages, and that `onSuccess` or `onFail` returning true suppresses the spoken and shown message.